The SVG helper class has a few methods that store a freshly built value in a local variable only to reassign or return it on the next line. This happens with the flipped and rotated bitmap in the SVG loaders and the stencil path, with the returned SVGDataModel, and with the random colour helper. Static analysis flags these redundant locals, and they make the methods read longer than they need to. I want these spots simplified so each value is assigned or returned directly. Behaviour must stay exactly the same, since the pixel data feeds rendering.

In the two SVG loading methods and in the stencil method, the code builds a transform matrix. In the two SVG loaders it scales by -1 around the bitmap centre and then rotates by 180. It then calls Bitmap.createBitmap with that matrix over the full width and height with filtering on. The result goes into a temporary named cMap, and the very next statement copies cMap into currentBitmap, or into mutableBitmap in the stencil case. After that the pixels are copied into a ByteBuffer. Nothing else reads cMap. The same pattern appears at the end of both loaders, where an SVGDataModel is put in a local and immediately returned. It appears once more in the random colour helper, where Color.rgb(r, g, b) goes into drawColor and is then returned.

These temporaries carry no meaning. They are the classic "redundant local variable" warning. Since every one of them is written once and read once on the next line, inlining them cannot change evaluation order or results. For the bitmaps, assigning the createBitmap result straight back to currentBitmap or mutableBitmap is equivalent. The right-hand side is evaluated fully, including the getWidth and getHeight calls on the old bitmap, before the assignment happens. So reusing the same variable name on both sides is fine. The source bitmap is still not recycled, which matches what happens today. I am not adding recycling here, because that would be a behavioural change and belongs in a separate effort.

I could go further and pull the repeated flip-and-rotate sequence out into a shared helper, since the two loaders duplicate it. That is a larger refactor, though, and it touches logic rather than just naming. I'll keep this strictly to inlining the locals so the change is trivially reviewable. The constructor arguments to SVGDataModel stay identical: width, height, currentBitmap, imageData, null, x, y. The rgb arguments are also unchanged. Nothing outside this class needs to change, because no signatures move.

For testing, existing coverage of the SVG loaders should still pass without modification. If I add anything, it should check that the ByteBuffer contents and the SVGDataModel dimensions and offsets for a known SVG are byte-for-byte what they were before. A check that the random colour stays within the MIN to MAX channel range would confirm the colour helper still behaves the same.